The payment-parameter validation in `PaymentParams` no longer matches the payment-method type it switches on. That type now uses upper-case method names and a renamed always-zero control value. The card and TWINT required-field checks must compile and behave exactly as before.

`checkRequired` reads `PaymentConstants.FLAG` into a local and switches on the method. It groups `Visa` and `Mastercard` to log `sessionId`, `merchantId` and `amount`, then runs the same logging for `Twint`. Its doc says unsupported methods throw `UnsupportedOperationException`. `PaymentConstants` is now an enum with `VISA`, `MASTERCARD`, `TWINT` and so on, keyed by Datatrans codes. Its static int is `controlFlag`, documented as always 0. The old labels and `FLAG` no longer resolve, so this method breaks. I only rename the case labels and the field read. I leave the switch structure untouched, including the break inside the card branch and the path into the TWINT block, because reshaping it could change which fields get checked.

The same rename hits other callers: `WebRedirectFragment`, `ResultListener2`, `StateCheckTask` and `PaymentUrlHandler`. Anything else still using `FLAG` or the mixed-case names probably needs a look. A test should call `checkRequired` with `VISA`, `MASTERCARD` and `TWINT` and confirm the same three keys are logged. It should also confirm that an unsupported method still throws.